The network callback interface is named MessageListener2, and that name says nothing about what it does or why there is a "2". Everything that reacts to replies from network requests should use a name that describes its role, so readers of MediaShareView and the other implementers understand it at a glance.

MediaShareView imports MessageListener2 from the network package and keeps a networkListener field of that type, set to a NetworkResponseListener. Many other classes implement this interface or hold fields of its type: activities, callbacks, views, async-task listeners, and the ExtendedMessageListener subinterface. Its methods, such as onMessageSent, fire around sending a request and getting its reply or failure. So the interface's role is to listen to requests, and a name along the lines of RequestListener fits it better than a numbered variant. I will rename the interface and keep its methods exactly as they are, so no behaviour changes. I am not adding a new interface beside the old one, because that would leave two names for one idea.

Every reference to the old name has to change in the same step, or the build breaks. That means imports, implements clauses, field types, the supertype of ExtendedMessageListener, and the @see tag in javadoc. Here that is the import and the field in MediaShareView. Other files beyond the ones I have touched probably still use the old name, so I will search the whole project for it. Nothing at runtime changes, so a clean compile is the real check.